The forgotten-password test resets the password of the shared seed account 13800000002, whose password pass456 other tests in the mine suite rely on to sign in (the points and skin-plan tests, for example). Once the reset has run, any later test that logs in with pass456 fails, depending on run order. The reset test should leave the seed accounts alone, so that every test passes whatever order the suite runs in.

Right now resetForgottenPassword drives ForgetPsdActivity for phone 13800000002, sets the password to newpass88, and then checks that pass456 no longer works. That last check proves the reset really happened, but it also means the seed user is changed for anything that runs afterwards. PointsTest and SkinPlanTest both log in as 13800000002 with pass456. The stub server's tables probably persist for the whole JVM run, so a reset here breaks them. Restoring the password after the test would be fragile, because a failing assertion skips the cleanup. Reseeding the server before each test would touch shared setup that I would rather not change.

The simpler fix is for the test to own its account. Before opening the screen, I add a fresh row to StubServer.table("users") with phone 13700000050, id 50, tel 86, a nickname and the password oldpass11. I then assert that newpass88 logs in and oldpass11 no longer does. I need to check that id 50 and this phone don't clash with other seed rows, and that the stub's users table accepts a plain password field in the same shape the seed rows use. The test should still pin down both sides of the reset: the new password works and the old one is rejected. I also need the Gson JsonObject and StubServer imports.